Requests to the poll server, both the notification check and the menu-bar message fetch, are still sent over plain HTTP. They should go to the same poll host over HTTPS, so that every call to that host uses the HTTPS scheme consistently.

In NotificationService, checkNotificationFromServer works out the domain, either the one already chosen or the one saved through PushUtility.savePollDomainPreference. It then builds the request address by putting "http://poll." in front of the domain, PUSH_SERVER_PATH and the query string. It sends this with an HttpGet through a plain DefaultHttpClient. The log call repeats the same "http://poll." prefix as its own literal, so I have to change it too, or the log will disagree with the real request. GetMessageTask builds its poll address the same way from GlobalVAR.COOKIE_DOMAIN, so it needs the same change. Other places that build poll addresses probably need a look as well.

I could pull the scheme and host prefix into one shared value. For now I am only switching the existing literals to "https://", which keeps the change small and easy to check. DefaultHttpClient should handle https with its default scheme setup, but the poll host's certificate still has to validate on the devices we support. That part needs checking on real hardware. A test should confirm that the built address starts with https for both the saved domain and a new one, that the logged address matches the requested one, and that a poll still returns and parses as before.